The graphic-message activity no longer lines up with the APIs it depends on. Its immersive-mode hook no longer matches the base activity. Its status-bar setup and event posting call methods with unclear names. Its interaction-loading call targets a repository method that has been renamed. The screen should build again and behave exactly as before: a white status bar with dark text, pages of interactions, and event 1012 sent after a successful action.

Right now the activity overrides `useImmersiveMode()` to return true. The other activities being moved over now override `needImmersiveBar()` instead, so the base class probably declares that hook. If so, this `@Override` fails to compile, and I'll rename it to match. The `ImmersionBar.with(this)` chain and the `EventBus.getDefault()` call use method names that are unclear. They express a white status bar, dark status-bar font, fitsSystemWindows and init, plus posting the `MessageEvent(1012)`. I'll switch them to the readable `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `post`, which is the same form the sibling activities now use. I won't add extras such as a navigation-bar colour or keyboardEnable, because that would change how this screen looks.

`GraphicRepository.loadInteractions` becomes `loadBoardTags`. The arguments stay the same: `interactType`, `page`, `page + pageSize`, with a `DataCallback<List<GraphicInteractionDomain>>`. The paging contract and the first-page error path that empties the list are untouched. The new name doesn't obviously describe interactions, so I still need to check that it really returns the same interaction rows for the same range. A test should confirm three things: page 0 requests 0..pageSize, a failed first load shows the empty view, and a successful action posts event 1012.